Several table panels that extend BaseTablePanel use the same two method names, selectionRightColumn and createPopupMenu, for unrelated jobs. In LagKTable they rebuild the lag and K variable choices. The names hide what each method does, so listeners and callers are hard to read. Each method should be named for what it actually does.

In LagKTable, selectionRightColumn reads the INFLOW_LAG_TABLE entries from ProjectDataRegistry and rebuilds the lag-variable choices. createPopupMenu does the same for OUTFLOW_K_TABLE. Neither name says this. The Javadoc above each method is the only hint, and the same names mean something different in other panels. In SedimentMuskingumSdrReachTable they return English and metric header names. In ReachTable the first one attaches a mouse adapter. I'll rename the two in LagKTable to refreshLagVariables and refreshKVariables, which match their doc comments. Only the names change; the bodies stay as they are.

Both methods are protected and are called from LagKTableAdapter in its add, remove and rename handlers, so every call there has to change too. The sibling panels get their own descriptive names at the same time. I need to check the whole project for any other caller or subclass override of the old LagKTable names, since a leftover override would quietly stop being called. A test should confirm that adding, removing or renaming a lag or K table still refreshes the matching list. It should also confirm that the replaceLagVariable and replaceKVariable calls still run after that refresh.